The login tests are flaky on slow or heavily loaded machines. The await helpers give up after a fixed number of polling rounds, not after a length of time. The test that checks a second login within one second is dropped breaks when the login it relies on takes most of a second. The tests should pass reliably however fast the machine is.

Today `await` in LoginApiTest polls for at most 500 iterations, idling the main looper each time. The helper in LoginUiTest sleeps 10 ms per round for up to 500 rounds. How long the helpers actually wait therefore depends on how fast each round runs, not on a clear deadline. I'll make both loops run until a 20-second wall-clock deadline passes. That gives a real, generous bound and keeps the existing early exit once the condition holds.

The harder case is `secondLoginWithinOneSecondDropped`. It calls `doLogin` and waits for the second `serverNoUiLoginCallBack`. Then it fires one more `doLogin` and expects no new request, because of the one-second rule. If that accepted login took close to a second to finish, the last call may land outside the window and really get sent, so the test fails for the wrong reason. Instead of just widening a timeout, I'll loop. I record when each login is accepted, and if its callback takes more than 500 ms, I sleep a second so the window is clearly past, then log in again. The final assertion has to compare `told.size()` against the running count of logins rather than a fixed 2. The test should still show that `requests.size()` stays unchanged after the dropped call.